Several window handlers and procedures in the app still declare local variables that are set to `WDVarNonAllouee.ref` and never used: for example `vLO_jsonContent` and `vLO_reponse` in the horse list window. They make the handlers harder to read and suggest state that does not exist. They should go, with no change in behaviour.

In `liste_chevaux` and the two `clicSurBoutonGauche` handlers of the horse list window, the locals `vLO_jsonContent` and `vLO_reponse` are set to `WDVarNonAllouee.ref` and, as far as I can tell, never read. The real work happens through the buffers and strings declared next to them, such as `vLO_responseData`, `vLO_reponseTexte`, `vLO_params` and `vLO_json`. Each placeholder only points at a shared reference, so nothing is allocated. Deleting the declaration has no side effect, as long as no later line in these long methods uses the name. Before deleting each one I will search its method for the name, because the compiler only flags a missing name and not a stray one.

The same pattern appears in many other windows and procedure collections, so I am cleaning them all together for consistency. In some files the `WDVarNonAllouee` import then has no remaining use and should go too. In others, such as the one that keeps `ref`, it is still needed. A clean build of the project checks this. A short manual run of the horse list, payment and login screens should confirm that their server calls and results are unchanged.